The shop activities convert dp to pixels through two helpers, DensityUtil2 and DisplayUtil. DensityUtil2 itself uses several names for the same conversion (dp2px, dip2px, dipToPx, dpToPx). The codebase should use one dp-to-pixel helper so that image sizing is consistent and easy to maintain.

In ParticipateJoinEditGoodsActivity, bindData asks ImageUrlUtils.resizeByHeight for a 150dp-high image and computes the pixel value with DensityUtil2.dp2px. Sibling activities already import DisplayUtil and use DisplayUtil.dpToPx for item decorations, yet still call DensityUtil2 for image heights. Across the shop screens, DensityUtil2 is reached through four method names. Keeping two utilities makes it unclear which one is correct, and it risks rounding differences between screens.

I'll replace the call with DisplayUtil.dpToPx(context, 150f) and change the import from DensityUtil2 to DisplayUtil. The same swap is needed in every other caller: the join, chop, edit and detail activities, the activity-area search adapter and the membership card settings. Where DisplayUtil is already imported, only the stale DensityUtil2 import goes. I'll need to confirm that DisplayUtil.dpToPx returns an int and that it rounds the way resizeByHeight expects. A test should assert that 150dp resolves to the same pixel value as before on a few densities.